The home-module list adapters, AfflatusWordAdapter among them, are built on BaseListAdapter and BaseViewHolder from the unqualified listadapter and viewholder packages. They should run on the BaseRecyclerViewAdapterHelper 4 library's BaseQuickAdapter and QuickViewHolder, so that every adapter uses one maintained library and the same override contract.

Right now AfflatusWordAdapter extends BaseListAdapter, typed only on AfflatusWordsModel.AfflatusWord. It builds a BaseViewHolder from R.layout.item_afflatus_word in onCreateViewHolder(context, parent, viewType) and binds each row in bindItem(holder, position, item). Its siblings (SelectDateAdapter, SportTypeAdapter, ChatMessageAdapter, AfflatusWordAdapter2, ScanFoodItemModifyAdapter) are moving to BaseQuickAdapter in the same pass, so this adapter has to follow or it is left on a base class nobody else uses.

BaseQuickAdapter takes the item type and the holder type, so the superclass becomes BaseQuickAdapter<AfflatusWordsModel.AfflatusWord, QuickViewHolder>. The create hook keeps its signature and only returns a QuickViewHolder. The bind hook is named onBindViewHolder rather than bindItem and still receives a nullable item. I'm only switching the types and names, not reworking the binding logic, so the holder helpers the bind body calls need a look to confirm QuickViewHolder offers the same ones. Callers that fill the list or set onWordClickListener should also be checked against the new base. A test should show that words still render and that tapping one still passes the word string to the listener.